The string-building helpers that data classes use in toString are spread across several differently named utilities such as StringBuilders, FloatStrings, Concat, AppendUtils and TextStrings. Layout modifiers also declare their measure result with an unclear type name. All call sites should use one consistent builder helper, and the measure methods should return the Compose MeasureResult type, so that the code reads uniformly.

In OffsetPxModifier, the measure override `n` currently declares its return type as `me4`, an unclear name. What it returns is the result of the measure scope's layout, so declaring `MeasureResult` and importing it from androidx.compose.ui.layout states the real contract. The same mismatch exists in FractionalSizeModifier and probably in other LayoutModifierNode implementations, so I want to fix them together. The toString here starts its builder with `StringBuilders.create`. Elsewhere the same operation goes through `StringBuilders.of` or `StringsKt.builder`, and the final append-and-close step goes through a different helper in nearly every class.

I am routing every call site except `ToStringHelper.appendLast` in this file to `StringBuilderFactory.create` and `StringBuilderFactory.appendAndClose`. That is one name for each operation. I am not keeping one of the existing helpers, because their naming is already mixed. In this file, `ToStringHelper.appendLast` stays as it is. For now this is only a rename. The output has to stay byte-for-byte identical, including the closing ')'.

Some files also need a `kotlin.jvm.internal.Intrinsics` import, which I still need to check per file.

A test should pin down the exact toString text, for example the "OffsetPxModifier(offset=…, rtlAware=…)" form. It should also check that the measured size equals the child's size.